The settings screen's view model no longer builds cleanly. It depends on an unclear lifecycle type and on an internal helper from the Google ads library to write preferences. It also reaches preferences through a repository property and a success-result field that no longer line up with the surrounding settings code, which now reads from a different package. I want it to use the standard Android lifecycle and shared-preferences APIs and to match the current settings types. The toolbar-notification switch, the disable dialog and the stored flags must behave as they do today.

Today `SettingsViewModel` keeps a `MutableStateFlow<SettingsState>` for UI state and an `events` holder typed as `E_2<SettingsEvent>`. That type comes from an unclear class under `androidx.lifecycle`, and events are pushed through a method called `i`. Writes to the flags `toolbar_notification_enabled_by_user` and `should_show_notification_recreation` go through `mZ.a(...)` from `com.google.android.gms.internal.ads`. That is an internal class of another library, and it is not something this view model should depend on. It is also unclear what it does beyond storing a boolean. Preferences are read from `preferenceRepository.storage.preferences`, and a `ConfigResult.ConfigSuccess` is unpacked through `value.data`.

I'll swap the event holder for a plain `MutableLiveData<SettingsEvent>`. Because `launchInScope` work runs off the main thread (the existing comment says the state is updated on the IO dispatcher), the dialog event has to go out with `postValue`, not `setValue`. For the flags I'll write directly with `edit().putBoolean(key, value).apply()` on `preferenceRepository.userPreferencesSource.preferences`. That is the documented API, and `apply` keeps the write asynchronous, which is what a fire-and-forget helper would most likely have done. The key strings stay exactly the same so existing stored values still apply.

Several other places have to move with this. `SettingsEvent` and `SettingsState` are now imported from `app.settings`, and I'll import the `SettingsLoader` extension from `app.settings2` so loading goes through the cache-then-fetch path. The success branch reads `value.value`. In `updateToolbarState` I'll replace `settings.copy(isEnabled = isEnabled)` with the static `SettingsItem.SwitchInfo.copy(settings, isEnabled, false, 16)` form. What the `false` and `16` arguments control needs a careful look, so that only `isEnabled` changes and every other field of the switch item is preserved. The builder and the domain steps in other files already move to the new field names, so the code should compile as one set.

The edge cases are the two switch directions. Turning the switch off stores the recreation flag and posts `ShowDisableDialog`; the toolbar itself is not turned off yet. The turn-off happens only in `onTurnOffDialogYesClicked`, which stores `false` and calls `notificationUtil.turnOff()`. Turning it on calls `reset()` and stores `true`. Tests should pin down these points. The posted event carries the item's `disableDialog`. The recreation key is written with the negated pre-click value. `updateToolbarState` flips only `SwitchInfo` entries and leaves the rest of the list unchanged. A successful config result maps through `SettingsState.of`.